The push-tracking event for Rover notifications is built with field names that misdescribe what they hold: the title is called a "trackingKey", the partner a "type", an error an "msg", the payload a "payloadId". Downstream analytics expects clearly named fields, so the tracking model needs meaningful names.

When a Rover notification arrives, this code builds a PushTrackingModel and hands it to trackPush. The arguments it passes are confusingly named. "action" holds the service string "analytics.rover". "trackingKey" holds the notification title. "type" holds the partner tag, falling back to "rover". "msg" holds an error text that is set only when the title is null or blank. "payloadId" holds the whole attribute value, not an id. I'm renaming the model's parameters to service, name, partner, error and payload so each name matches what it carries. label stays as it is. The values and the null-or-blank title check stay the same.

The constructor change lives in the model class. Every other place that builds PushTrackingModel probably needs the same renames. So does anything that serializes these fields by name, which may change the emitted keys and still needs a look. A test should construct the event from a notification with a blank title and assert that error holds the message, partner holds the fallback or the tag, and payload holds the attribute value.